In the settings-sync switch in OlioApi, several cases cast the envelope value into a local variable with exactly the same name as its class, for example `ActivityTimes ActivityTimes`. The following `.save(...)` call then reads like a static call on the type, and it trips naming and lint checks. These locals should follow normal lower-camel-case naming so the code reads clearly. Sync behaviour must not change.

Each case in the switch over the envelope type name casts `webSettingsEnvelopeArray[index].getValue()` to the matching type and calls `save(context.getContentResolver())`. The cases for ActivityTimes, FavoriteContacts, Locations, CalendarSettings and TransportationSettings name their local after the class itself. Java accepts this, because a simple name in expression position resolves to the variable first. A reader, though, sees `Locations.save(...)` and has to stop and work out whether it is a static method. Any later use of the type name in that scope, such as a static member or a further cast, would also be obscured by the variable. All cases of a switch share one block scope, so these declarations are visible to the rest of the switch.

I am giving each local a lower-camel-case name with a `Value` suffix. The plain lower-camel form is not free in every case: an earlier case already saves through a local called `transportationSettings`, so reusing that name in the same switch scope would clash. Using the suffix for all five keeps them consistent. Nothing else refers to these locals outside their own case, so the rename stays within these lines. Behaviour should be identical. A useful test feeds an envelope of each type through the sync path and checks that each value's `save` runs against the content resolver, just as before.